The Hilt base classes for our fragments, such as the fiscalization screen, the mixed retail payment screen and the UPD document screens, no longer line up with the current Hilt runtime. They build the fragment context wrapper by hand through its constructor and call a precondition helper with an unclear one-letter name. Both may be gone from the library version we are moving to, which would break the build or fail at runtime. These fragments need to keep injecting, inflating views and guarding against re-attach to a different activity, using only the supported Hilt API.

Right now each generated base class, `Hilt_FiscalizationFragment` among them, keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field in `initContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(superContext, this)`. `onGetLayoutInflater` builds a second wrapper the same way, around the inflater. `onAttach` reads the existing wrapper and calls `Preconditions.a(...)` to require that it is null or that `FragmentComponentManager.findActivity` on it returns the activity being attached.

The trouble is that this code depends on details the library does not promise to keep: the concrete wrapper class and its constructor, plus a precondition method whose name `a` I cannot explain. `FragmentComponentManager.createContextWrapper(context, fragment)` is probably the supported factory, and `Preconditions.checkState` is the readable check. I'll switch to both and widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, which needs an import. I'd rather not keep the concrete type and cast the factory's result. That would pin us again to the class the library may hide, and nothing here needs more than a `ContextWrapper`. Before relying on it, I still need to confirm that `findActivity` accepts a plain `ContextWrapper`.

This is not confined to one file. `Hilt_NewUpdFragment`, `Hilt_NewUpdsFragment`, `Hilt_MixedRetailPaymentFragment` and probably every other Hilt fragment base in the project use the same pattern, so all of them change together. Some cast the wrapper to `Context` in `cloneInContext`, and that cast still works. Anything outside these classes that reads the public `contextWrapper` field expecting the old type also has to be found and updated. The `contextWrapperInitialized` flag from `FragmentGetContextFix`, the "only create the wrapper when it is null" rule and the failure message stay as they are.

Tests should pin down the behaviour that must not change. A fragment attached once gets injected and exposes a context whose `findActivity` is the host activity. Views inflated through `onGetLayoutInflater` can reach the fragment's component. Re-attaching to the same activity passes the check. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."